The Bluetooth session code is hard to read because many names say something different from what the code does. The class that opens the L2CAP service and waits for the host is called Connector2. Channel and connection methods carry numbered suffixes. The player id getter is called "priority". The method that sends game packets is called receiveData, and the method that passes keys through only during play is called resolveIndex. The showMessage parameter names also look wrong. Please rename these so the names match what the code does. Behaviour must not change. This matters because the misleading names invite wrong calls.

Today `BluetoothGameSession` holds a `Connector2`, which starts its own thread, opens the L2CAP notifier at the given url and hands a new `L2capChannel` to the listener. That is a server role, so the class becomes `L2capServer`, along with its constructor and its log prefix. On the `Overlay` interface, `getPriority` returns `playerId`, so it becomes `getPlayerId`. `receiveData` wraps the data in a type 8 packet from this player and sends it, and only once `gameStarted` is true, so it becomes `sendData`. The parameter also becomes `target`, because it names a recipient and not a sender. `resolveIndex` returns the value only in state 5 and 0 otherwise. `OkeyCanvas` feeds it the key state, so `gameKeys` is the honest name, and the caller's local `lastKey` gets the same name.

I rename in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one thing, and the misleading name would still be there to call. Because `Overlay` is an interface, each rename has to land at the same time in its implementers and callers. That means `BluetoothGameSession`, `MultiplayerSession`, and the `getPlayerId`, `sendData` and `gameKeys` call sites in `OkeyCanvas`. `MultiplayerSession` also uses `close2` and `getFriendlyName2` on its gates, and those lose their suffixes too. Any other implementer of `Overlay` probably needs the same edits and still needs a search.

The numbered `close3`/`start3` on `L2capChannel` become `close`/`start`. Before doing that I need to check that the channel class has no existing `close` or `start` with a different signature or meaning. Otherwise the rename could quietly pick the wrong overload. The same check applies to the gate connection's `close`.

For `showMessage`, the old parameter names were `durationMs, x, y, wrap, id`. I want them to match how `GameOverlay.enqueueMessage` actually uses each argument. My reading is duration, delay, y, dismissable and anchor, but I will confirm that against `enqueueMessage` before settling on it. The arguments keep their order, so callers are unaffected.

The ordering inside `bindConnection` stays put: the channel is started first and `linkOpen` is set afterwards, as its comment explains. Tests should pin down that nothing moves. `sendData` still drops data before the game starts. `gameKeys` returns 0 outside state 5 and passes keys through in it. `getPlayerId` still drives host selection by lowest id and the seat rotation. The L2CAP server still binds one channel to the listener.